When the survey screen has no internet connection, the "no internet" dialog is built and shown from a callback. If the fragment has already been detached by that point, building and showing it can crash. The dialog should still show, or be quietly dropped, without crashing the app.

In SurveyFragment, the no-internet path builds a SimpleDialogFragment inside what looks like an asynchronous callback. It fills the title and message arguments with the fragment's own getString and shows the dialog with the fragment's getFragmentManager. If the fragment is detached when the callback runs, getString throws because there is no host context. getFragmentManager may also return null. The existing try/catch only guards against IllegalStateException from show after the state is saved, so it does not cover these failures. A local `activity` is already in scope there, so I resolve both the strings and the fragment manager through it. That way the code no longer depends on the fragment still being attached.

I could check isAdded() and drop the dialog instead. But the activity reference is already captured, and going through it keeps the dialog visible in the common case. I still need to confirm where `activity` is captured and that it cannot be null on this path. The IllegalStateException catch stays as it is. A test should detach the fragment before the callback fires, then assert that nothing crashes and the dialog is either shown or cleanly dropped.